Song records are built and read as five-slot string arrays. Every place that fills or reads them, in the adapter, the album screen and the game screen, uses bare positions 0 to 4. The online flag is the literal "1", and the language types are "EN" and "ZH" written inline. The SDK version check and the back-key check also compare against raw numbers. Nothing ties these uses together, so a slip in one place gives wrong song data without warning. The meaning should be readable and shared, and behaviour should stay exactly as it is.

In MyAdapter, after a package downloads, each song's row in songinfos gets file name, song name and type at indexes 0, 1 and 2. It gets "1" at index 3 to mark it as online, and the package name at index 4. AlbumActivity builds the same rows the same way. MainActivity reads them back, sets the album name from index 4, and chooses the "/data" path when index 3 equals "1". Producers and the consumer only agree because the same numbers are typed by hand in each file. The network-settings branch compares Build.VERSION.SDK_INT with a bare 10.

I'll put named index constants, the online value and the type strings in a shared Const class in the data package, and use them at every producer and the consumer. That keeps the meaning in one place. An alternative is turning songinfos into a proper Song object, which would be cleaner. But it would change the setSonginfos signature and every reader, so that is a bigger refactor. Naming the slots keeps the array shape and behaviour the same. The constants must carry exactly the current values (0 to 4, "1", "EN", "ZH") or old data and comparisons will silently break. For the SDK check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" matches the present test. In the same spirit, keyCode 4 becomes KeyEvent.KEYCODE_BACK and setPriority(10) becomes Thread.MAX_PRIORITY.

The arrays are still allocated with a literal 5. I'm leaving that alone but noting it as the one size still tied to the constants by hand. A test should build rows through the adapter path and check that MainActivity gives the same file name, type, album name and "/data" path as before. It should also check that a row whose status is not the online value still resolves to "ASSERT".